Logging calls across the app go through a scattered set of numbered `LogUtils` variants, such as `e3`, `e2`, `d3` and `d2`. Each suffix seems to encode only how many arguments the call takes, or something equally unclear. The names tell a reader nothing and make the call sites look inconsistent. The goal is for every call site to use the plain level names, `LogUtils.e` and `LogUtils.d`, with or without a tag, so logging reads uniformly everywhere. The logged messages and tags themselves must stay exactly as they are.

In this fragment, `getReadTime`, the Glide image-loader callbacks (load, ready, failed, failure and placeholder drawables) and the image-click handler all log through `LogUtils.e3` with a single message string. Elsewhere the same pattern appears as `e2` and `d2` with a tag plus message, and as `d3` with a message only. The suffix is probably there only to tell the variants apart by arity. Java overloading already does that, so `e(msg)` and `e(tag, msg)` can sit side by side under one name.

I'm renaming every call site to the overloaded `e`/`d` form and leaving the argument lists alone. Keeping separate names would preserve the confusing surface, and adding a wrapper layer would add indirection for nothing. Before doing this I need to confirm that `LogUtils` really exposes one-argument and two-argument overloads of `e` and `d`. If a single-argument `e(String)` were missing, or had a different default tag, the rename could fail to compile or change where output lands. That needs a look, because the single-argument numbered variants may carry some implicit tag or caller info that the overloads must reproduce.

The other files get the same treatment, including the oddly spaced `e2 (` call in the read-log manager. Messages are unchanged, including the home-activity strings that say "解绑账户成功" in both callbacks. No behavior should change, so the main check is a full build plus a search confirming no numbered variant callers remain before those methods are dropped or deprecated.